The Catastrophic Eclipse mode of the Nodens skill is identified by a bare literal `2` in several places: the mode learning list, the learning-point requirement check, and the touch-entity hook that checks whether the mode is learned. These should refer to one shared, named mode identifier, so the spots cannot drift apart and the intent is readable.

Right now `getModeLearningList` returns `List.of(2)`, `getLearningPointRequirement` compares `mode == 2` to return `catastrophicEclipseLearnPoints` from `NodensHelper.cfg()`, and the touch hook calls `isModeLearned(instance, owner, 2)` before handing the result to `CatastrophicEclipseHelper.onTouchEntity`. All three mean the same mode, but nothing ties them together. If the mode index ever shifts, one of them could be missed, and the eclipse handler would then be told the wrong learned state. I'll reference a named constant on `NodensHelper`, since that class already holds the config accessor for this mode. That is better than a local constant on the skill class, because helpers can share it.

The constant must keep the value 2, so behaviour stays exactly the same. I still need to confirm it exists in `NodensHelper`, or add it there, and grep the rest of the file and project for other literal `2` checks tied to this mode, such as mode names or switch cases. A test should assert that mode 2 is still in the learning list with the configured point requirement, and that `onTouchEntity` receives true once that mode is learned.